The GameListener callbacks are misnamed. onLevelSelected actually submits a leaderboard score, onWordFound only sets the title text, and onGameOver starts sign-in. The names should describe what each callback really does, so that callers and tests read correctly and nobody wires them up by guessing from the name.

In BaseGameActivity, onLevelSelected(int level) submits its argument to the leaderboard. It does this only when the player is signed in and the value beats the score cached in Preferences. The argument is a score, not a level. Likewise, onWordFound and onWordFoundAt just set text on titleSquares, and onGameOver calls startSignIn. I'm renaming these in the interface to onScoreChanged, onTitleChanged, onTitleChangedAt and onLeaderboardRequested, with matching parameter names. Adding aliases would only keep the confusion alive, so I'm not doing that. The behavior stays identical, including the strict greater-than comparison and the signed-in guard.

Every implementer and caller has to follow the rename, and that probably includes the fragments that fire these events. This test calls onLevelSelected directly, so it switches to onScoreChanged. Its assertions stay the same: a score below the cached value leaves bestScore unchanged, a higher one raises it, and a call made while signed out is ignored.